The fling velocity in the scroll code is carried in a homegrown boxed-long holder, LongBox. It is shared between the suspending fling frame, ScrollDelegate's fling routine and the fling step lambda. Kotlin's runtime already offers a mutable long reference for exactly this case. The duplicate type should go, so that all three places use the standard holder and share one convention with the rest of the codebase.

Right now performFling creates a LongBox and seeds its value with the requested velocity. It stores the box in FlingFrame so it survives suspension, and passes it to FlingStep. FlingStep runs the fling behaviour through the scroll scope. Depending on orientation, it then writes back a VelocityValue copied from the box's current value: the remaining velocity goes in the x slot for Horizontal, otherwise in the y slot. When the scroll completes, the delegate wraps whatever the box holds into VelocityValue. LongBox adds nothing over kotlin.jvm.internal.Ref.LongRef, which has the same single mutable long, called element. So I'll switch FlingStep's field and constructor, FlingFrame's field, and the local in ScrollDelegate over together. Otherwise the types won't line up.

The behaviour must stay identical. Horizontal versus vertical still chooses which component gets the leftover velocity, and the holder still starts at the input velocity. Once nothing references LongBox it can probably be deleted, but I'll search for other users first. A test should fling in each orientation and check that the returned velocity carries the leftover value in the right axis.